The push messaging service does not build. In the code that handles an incoming message and in the code that posts its notification, it calls methods on the message and on the notification builder through short names like a() and b(). These names are unclear and do not resolve against the messaging and support libraries. A received push should again post a notification showing the message body.

Today onMessageReceived reads the body through remoteMessage.b().a() and checks the data map with remoteMessage.a().size(). The sendNotification helper configures NotificationCompat.Builder through a(...) and b(...) overloads and finishes with b(). None of these names are methods the compiler can find, so the service cannot build. From how each call is used, the intended methods are clear. The body comes from getNotification().getBody(), and the data map from getData(). The builder calls mean setAutoCancel, setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build.

I mean to map each call one to one onto its named method and leave the order and arguments as they are. That includes the two setPriority calls, the repeated setAutoCancel, the empty data-map branch and the fixed id 1 passed to notify, so that behaviour does not shift while the names are fixed. The channel setup and pending intent earlier in the method probably need a check for similar calls. The new screens test drives the push services the way the app does, so it should confirm the following: a received message posts one notification under id 1, its title and text equal the body, it auto-cancels, and tapping it fires the pending intent.